The tools screen in onboarding can crash or misbehave when its host listener is not injected, for example after the fragment is recreated. It should recover the listener from its host activity when it can. Item animations in the tools list also need to attach to the correct item view.

Right now `onCreateView` casts `iViewHelpProgram` to `ViewHelpProgram` without checking anything. It relies on `iViewOnboarding` and `iViewHelpProgram` having been set by whoever built the fragment, probably through a constructor or overload. When the system recreates the fragment, those fields are probably null, and the callbacks that use them fail. My fix is to fall back to the host activity, but only when the field is still null and `getActivity()` actually implements the interface. That keeps any listener passed in explicitly, and a host that implements neither interface is left alone. The existing comment still applies: in the onboarding path `viewHelpProgram` can stay null, so code after the branch must keep treating it as optional.

In the adapter, `mAnimator.onCreateViewHolder` currently gets `itemLayoutView`. I want it to get the view holder's `itemView`, so the animator sets up the same view that gets bound and recycled. A test should recreate the fragment inside an activity that implements `IViewOnboarding` and check that the callbacks fire without a null crash.